The geometry helpers behind the animation-origin code reference classes that are not meant to be used directly. The square construction reaches into an internal part of Kotlin's collection helpers instead of their public entry point, and the segment-projection math borrows a helper from an unrelated Compose animation class. Both should use stable, intended APIs, keeping the resulting points, order and lengths exactly as they are.

Square builds its four vertices (e0, a corner, e1, the opposite corner) and four edges through CollectionsKt__CollectionsKt.listOf. As far as I know, that double-underscore class is a part class behind the stdlib's public CollectionsKt facade, not something Java callers are meant to name, so it is fragile to compile against. CollectionsKt.listOf with the same array argument is the public route and should return an equivalent list, so I will swap only the class reference. I am not switching to Arrays.asList or List.of: the public Kotlin call is the closest match and leaves the element order and the edge.get(0) side calculation alone. MathUtilsKt has a similar issue. The x and y projections interpolate through ScaleConfig$$ExternalSyntheticOutline0.m. That name is unclear and ties the code to a Compose class. Judging from its arguments (e1, e0, t, e0), it probably computes e0 + (e1 − e0)·t. MathUtils.lerp(e0, e1, t) expresses the same thing, and MathUtils is already imported, so the ScaleConfig import can go.

A test should pin the diagonal (0,0)-(2,2) to vertices (0,0), (0,2), (2,2), (2,0) with side 2, and a zero-length diagonal to side 0. For the projections, it should check that a clamped lerpInv at 0 and 1 lands exactly on e0 and e1, and that a midpoint interpolates correctly along both axes.